Every recognizer handler that reads the document type from the options casts the first element of `getDocumentTypes()` to `DocTypeEnum` before calling `name()`. This noisy cast could fail at runtime if something else were put in. Handlers should read the typed value directly, with the same resulting document type string.

Right now `MexicoVoterIdFrontHandler` and its siblings set the document type with `((DocTypeEnum) options.getDocumentTypes().get(0)).name()`. That pattern appears in this handler and in the Jordan, Slovenia, Czechia, Malaysia, EUDL, MRTD, USDL and generic barcode processors, and probably in more. I take it that `getDocumentTypes()` can now hand back typed elements with `name()`, so the cast and the `DocTypeEnum` import become dead weight. I drop both and call `get(0).name()` everywhere, rather than keeping a cast or adding an `instanceof` guard. With the types expressed in the signature, the compiler enforces them and a stray element cannot slip through to a `ClassCastException`. I still need to confirm that the `DMDSOptions` signature really provides this.

Edge cases stay as they are. An empty list still throws on `get(0)`, and a null first element still throws on `name()`. The comment above the call still mentions `DocTypeEnum` and throwing, so its wording probably needs a look. A test should check that each handler sets the document type to the first configured type's name.